Saving quiz answers through the checkout repository goes through sets of nullable strings. The request layer wants answer ids as integers, and for the filtered save it also wants an optional quantity per answer. Right now there is no way to send quantities. The repository's save calls should take answer ids, plus optional per-answer quantities where needed, so the saved preferences carry what the shopper actually chose.

Today both `fetchPreferences` and `fetchPreferencesFiltered` in `CheckoutRepositoryImpl` take `filters: Set<String?>`. The requests they wrap expect different inputs. `CheckoutRequests.fetchPreferences` takes a `Set<Integer>` of answer ids and joins them comma separated. `fetchFilteredPreferences` takes a `Set<Pair<Integer, Integer>>`, where a null second value means the answer has no quantity. A null string, or one that isn't a number, has no sensible meaning in either request. A plain string also gives the filtered call nowhere to put a quantity.

So I'm typing the parameters to match: `Set<Int>` for the plain save and `Set<Pair<Int, Int?>>` for the filtered one. The `QuizRepository` interface already declares these types. Every caller, probably the quiz view models, then needs a look so it passes ids and quantities instead of strings. An empty set still clears the question's answers. Tests should pin that down. They should also check that `quantity[id]` is written only for pairs whose quantity is non-null.